In LabelLayer.writeLabelText, the parameters and local variables have names that say nothing, such as txt1, txt2, x, z and arrayLength. That makes the method hard to follow, even though it does careful offset work in the marker file. It is hard to see which value is the old primary pointer, which is the old secondary pointer, and which is the newly appended record's offset. I want these renamed to descriptive names, with the Javadoc updated to match, so the code can be reviewed and maintained safely. The method's behaviour and file format must stay exactly the same.

writeLabelText takes a MarkerGeometry and two strings and works on the marker file through a RandomAccessFile. It reads a 12-byte entry into byteArray. From offset 4 it takes the old primary text pointer into x, and if that is nonzero it zeroes the old record's own offset field. If txt1 is non-empty, it appends a new record with appendTextRecord and writes the returned value back into entry byte 4. It repeats this for the secondary pointer using z, txt2 and appendAltTextRecord, writing to byte 8. The append result goes into a variable called arrayLength, which is misleading: the comments say it is the new record's offset relative to item.fileOffset, not a length.

The problem is only readability. Names like x and z hide that they hold the old pointers read from the entry snapshot. txt1 and txt2 hide the primary and secondary roles that the Javadoc already describes. I will rename them as follows: txt1 becomes primaryText, txt2 becomes secondaryText, x becomes oldPrimaryOffset, z becomes oldSecondaryOffset, and arrayLength becomes recordOffset. I will also update the @param tags so they match the new names.

I keep a single recordOffset for both appends, as the method already reuses one variable. I could split it into two variables, but reuse is harmless because each value is written before it is overwritten. I also leave the duplicated GeoPoint.readInt(byteArray, 8) inside the secondary branch as it is, rather than swapping in oldSecondaryOffset. Both return the same value, but keeping the call avoids any behavioural question in a rename-only change. The initial values also stay the same: -1 for recordOffset and 0 for the two old offsets.

Parameter names are not part of a Java method's call signature, so callers of this static method do not need to change. The ordering subtleties must be preserved exactly. The secondary pointer is read from the byteArray snapshot taken before the primary rewrite. The seeks use GeoPoint.byteSizeForLevel on the TrackOverlay formatVersion. Empty or null text takes the else path, which leaves no pointer for that field. I am only touching identifiers, not statements or their order.

A test, if one exists or is added, should confirm the behaviour is unchanged. Writing new primary and secondary text onto an entry should zero the old records' offset fields. It should append new records and store their relative offsets at entry bytes 4 and 8. Passing null or an empty string should leave the matching entry pointer in the state the else branch produces, and the other field should stay intact. Comparing the resulting file bytes before and after the rename would pin this down.